In isEmptyContact, which decides whether a contact has no phone numbers and no email addresses, the two counters are called count1 and count2. That hides which one tracks phones and which tracks mail. They should carry names that say what they count, so the check reads plainly, with no change in behaviour.

Right now isEmptyContact sets two ints to zero. It fills count1 from getPhoneList().size() and count2 from getMailList().size(), each only when that list is non-null. It returns true when both are at or below zero. A reader has to trace the assignments to learn which number is which, and the existing comment about null lists only helps once that is known. Renaming them phoneCount and mailCount makes the condition explain itself. I prefer that to adding more comments or inlining the size calls, because inlining would make the null guards awkward to repeat.

This is a rename only. The null handling, the null-contact path, and the `<= 0` comparisons stay the same. The variables are local, so nothing else needs to change. A test should pin down the current results: a contact with both lists null or empty returns true, and a contact with only a phone or only a mail entry does not return true from this check.